With creative mode or an Infinity bow, the ice bow's second skill still launches its middle ice arrow as a pickupable arrow. Because no ammo was consumed, players can collect it and get arrows for free. The middle arrow should be pickupable only when the volley actually used up an ammo item. The class documentation should also describe that rule accurately.

In IceBowSkill's S2 handler, the code builds cone directions with coneDirections and loops over S2_ARROW_COUNT. It creates an IceArrow on each pass and calls configureAndShoot with a pickupable flag. That flag is true whenever the loop index equals pickupableIndex, which is 5. The method already computes `infinite` and logs it, but the flag ignores it. So in creative or with Infinity, one recoverable arrow appears out of nothing. The fix is to also require `!infinite` in that condition. I'll update the inline comment and the class Javadoc so the pickup rule reads as tied to consumption.

I'm gating the existing flag rather than changing pickup status after the shot, because the flag is the single point where pickup is decided. I'm keeping configureAndShoot's signature unchanged. The tri bow skill gets the same rule: its first rapid shot and its cone center arrow become non-pickupable when infinite. I should check that other bow skills follow the same rule. A test should fire S2 in survival with normal ammo and expect exactly the index-5 arrow to be pickupable and one ammo item consumed. A second test, in creative or with Infinity, should expect no pickupable arrows at all.